The TCP proxy leaks resources when things go wrong. If its select loop fails, the open client channels and the selector are never closed. An accepted connection that has no matching session is dropped without its socket being closed, and a failing accept can end the whole proxy loop. Every channel and the selector should always be released, and one bad connection should not stop the proxy.

Right now `run` closes every key's channel and then the selector only after the loop ends normally. Any exception skips that cleanup because the broad `catch (Exception ignored)` swallows it. Inside the cleanup, one failing `close()` would also skip the remaining channels and the selector. In `onAccepted`, `serverChannel.accept()` runs in the caller, outside the method's try, so an accept failure escapes into `run` and ends the proxy. The session lookup also happens before the channel is wrapped in `LocalTunnel`. When `sessions.get` returns null, `localTunnel` is still null, so the failure path probably has nothing to close and the raw socket stays open.

I'll put the cleanup in a `finally` and wrap each channel close and the selector close in its own try, so one failure doesn't stop the rest. I'll narrow the outer catch to `IOException`. `onAccepted` will do the accept itself inside its try. It will wrap the channel in `LocalTunnel` before looking up the session, so the "no session" path can close it. I also want to note on `probe` that the request names the server itself. Tests should check that the channels and selector get closed after the loop fails, and that a connection with no session gets closed while the proxy keeps serving.